Progression thumbnails in the exercise list have two problems. Each thumbnail asset stream that gets opened is never closed, so it leaks. Recycled rows whose thumbnail fails to load keep showing the image from another progression. Streams should be released, and a missing thumbnail should leave the icon empty.

Today the thumbnail binding opens an asset under "thumbnails/" plus the file name plus ".jpg". It passes the stream directly into BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. The stream is never held in a variable, so nothing closes it, and every bind leaks a handle. Any exception sets bmpThumbnail to null, and then nothing happens to the ImageView. Because CursorAdapter reuses views, a row whose asset is missing shows whatever drawable the previous occupant left behind.

I keep the stream in a local initialised to null and close it in a finally block. That covers both the success path and a failed decode. The close is wrapped to swallow IOException, since a failed close shouldn't break binding. When no bitmap results, I add an else branch that clears the drawable explicitly. A test should bind a row with a valid thumbnail, rebind the same view to a row whose asset is absent, and check that the icon has no drawable afterwards.